The `reduceRightOrNull` helper for `int[]` takes its combining operation through a project-specific `BinaryOperation` type, and finds the last index through a project helper. It should instead take a standard Kotlin two-argument function. That lets Kotlin lambdas and function references be passed directly, the same way other helpers across the codebase now work.

Today the public `reduceRightOrNull(int[], BinaryOperation)` forwards to `dispatch` with call id 355170. Case 3 of the dispatcher casts `args[1]` to `BinaryOperation`, null-checks both arguments with decoded messages, and takes the last index from `IntArrays.lastIndex`. If that index is below zero the result is null. Callers elsewhere are moving to `kotlin.jvm.functions.Function2`, and `FunctionReference2` now implements `Function2<Any?, Any?, Any?>` rather than `BinaryFunction`. So the parameter type here needs to match, or those callers will not compile or will hit a class cast in the dispatcher.

I am switching the public signature and the cast in case 3 to `Function2` together, because a mismatch between them would only fail at runtime. I am also using `kotlin.collections.ArraysKt.getLastIndex` for the index, so the helper depends on the standard library. The null-checks and the empty-array branch that returns null stay as they are. Any remaining callers that pass a `BinaryOperation` still need a look. A test should check three things: an empty array gives null, a single element comes back unchanged, and several elements fold from the right with a lambda.